If launching the story player fails, StoryPlayer stays stuck in its "playing" state, so every later playStory call throws IllegalStateException until the object is recreated. Also, when the player is started from a fragment with no context set, the launch intent gets no usable context. A failed launch should leave the player reusable.

Right now playStory sets `playing` and `requestCode` before calling launchPlayer. The field's documentation says the flag is cleared only in onActivityResult. If launchPlayer throws a RealTimesException, no activity result ever arrives, so `playing` stays true and every later playStory hits the IllegalStateException guard. I'll wrap the launchPlayer call and, on RealTimesException, reset `playing` to false and `requestCode` to 0, then rethrow so the caller still sees the failure. Catching more broadly, such as RuntimeException, would mean guessing at failure modes, so I'll keep it to the declared exception. I'll also update the field's comment to match.

Separately, the intent to MinimumPermissionsValidationActivity is built from `this.context`, which can probably be null when the player is launched through a fragment. I'll fall back to `fragment.getContext()` in that case. A test should make launchPlayer throw, then check that a second playStory call does not throw IllegalStateException.